On the withdrawal screen, tapping submit with a non-empty amount that isn't a valid number (for example a lone "." or other malformed text) makes Double.parseDouble throw and can crash the screen. Instead, the user should see a toast saying the amount format is wrong, and nothing should be submitted.

In the tv_sub click case, the code checks that etMoney's text is not empty with RxDataTool.isEmpty. It then calls Double.parseDouble on that text inline, inside the zero check. Anything non-empty that still fails to parse throws NumberFormatException. Nothing catches it, so the click handler fails. The input field may well limit characters to digits and a dot, but "." or "1.2.3" would still get past the emptiness check.

My plan is to parse the text once into a local money variable inside a try/catch. On NumberFormatException I show the toast "提现金额格式不正确" and break out of the switch. That keeps the flow the same as the existing toast-and-skip branches and avoids parsing twice. The truncating (int) cast check stays as it is and now uses money, so amounts below 1 are still refused as zero. A test should cover a malformed amount (no crash, no sub() call), an input like "0.5" (the zero toast), and a valid amount such as "10" (sub() is called).